The Flume config rendering helpers have numbered names: renderTailSourceGroupFiles, renderTailSourceGroupFiles2 and renderTailSourceGroupFiles3. From the names alone you cannot tell which one builds the tailDir source block. You cannot tell which fills ${watchDirs}, or which builds file groups. Anyone maintaining the config generation has to read each body to find the helper in use. Please give these private helpers descriptive names so the code explains itself. The generated Flume configuration must not change.

The main config method fills in ${agentName} and ${domain} in the template. It then calls renderTailSourceGroupFiles3 and substitutes the result for ${tailDirSource}. That helper is the one that writes the `${agentName}.sources.tailDir.watchDirs = ` definition, per its comment "one watchDirs block per comma-separated log path". renderTailSourceGroupFiles2 splits the log paths on PATH_SPLIT_KEY and replaces ${watchDirs} directly in the config string it is given. The unsuffixed renderTailSourceGroupFiles also splits the paths, reads a line separator, and probably builds filegroup entries. The numeric suffixes look like leftover iterations and hide these differences.

I will rename them after what each produces: renderTailDirSource, renderWatchDirs and renderFileGroups. I am not merging or deleting the unused variants. Their bodies differ, and choosing between them is a separate decision from making the names readable. All three are private, so the only call site to update should be the ${tailDirSource} substitution. I still need to check the rest of the class for other callers, since unused private helpers may be referenced somewhere I haven't checked. This is a pure rename with no behaviour change. A test that holds the rendered config for a fixed domain, agent name and comma-separated path list would confirm the output is byte-for-byte the same before and after.